Booking error handling is moving to the single shared error-code enum in app.model, which the rest of the app now produces. The switch lookup tables in app.booking3, including the nine-case table covering work-area, schedule, balance, voucher, margin, request and card errors, are still built against the old BookingErrorCode. A switch over the new codes therefore looks up the wrong ordinals and can pick the wrong branch or read out of range. These tables need to follow the shared enum so each error reaches its intended case again.

Today ErrorCodeSwitchMap's static initializer sizes an int array to BookingErrorCode.values().length. It then writes case numbers 1 through 9 at the ordinals of nine BookingErrorCode constants: ProfessionalNotInRequiredWorkArea through CardNotFound. Each write sits in its own try that swallows NoSuchFieldError. Only after all nine does it publish the array as $SwitchMap$app$model$BookingErrorCode. A switch indexes this table with the ordinal of the value it holds. Once the value comes from ApiErrorCode, that ordinal belongs to a different enum than the table was built from. It may land on another constant's case number, or past the end if ApiErrorCode is larger.

The fix is to build the table from the enum the switch actually receives. I size the array with ApiErrorCode.values().length and take each of the nine ordinals from ApiErrorCode. I keep the case numbers 1 to 9 in the same order, so the switch bodies need no change. I also keep the public field name $SwitchMap$app$model$BookingErrorCode, even though it mentions the old enum. Renaming it would force every switch that reads it to change at the same moment, and the name has no effect on behaviour. Keeping a separate translation from ApiErrorCode back to BookingErrorCode would also work, but it would keep two enums alive for no gain.

The guarded-entry design still matters. If ApiErrorCode lacks one of these nine names at run time, its try block catches NoSuchFieldError and that slot stays 0, which sends the switch to its default branch. Because the array is sized from ApiErrorCode itself, every ordinal of that enum indexes in range. Every ApiErrorCode value not among the nine also stays 0.

The sibling tables have to move in the same step: MarginErrorSwitchMap, ScheduleErrorSwitchMap and ScheduleMarginSwitchMap here, plus the redirect, auth, login and register mappings that used constants.ApiError or types.AuthError. Otherwise some switches would index by the new enum while others still assume the old one. Any remaining imports of the old enums probably need a look too.

A test should check three things. The table length equals ApiErrorCode.values().length. Each of the nine constants maps to its case number 1 through 9 at its ApiErrorCode ordinal. Every other slot is 0.